Call sites that hide the soft keyboard go through a utility class and methods with meaningless names (o_2.a / o_2.b). Readers can't tell what these lines do without opening the class. The keyboard-hiding helper should be usable under a descriptive name wherever it is called, with behaviour unchanged.

In this dispatcher, the branch for action 2 casts the target to AnswerOtherQuestionActivity and calls o_2.a(act) before touching the locale and building the date picker. Nothing at the call site says that o_2.a hides the soft keyboard. The same helper is called from many places: click routers, onPause in AccountActiveActivity, the focus and touch listeners for the custom keyboard popup, and CheckOutFragment. The touch listener calls the View overload, o_2.b(view). A comment or local alias at each site would only hide the real problem. The clear fix is to name the class KeyboardUtils and both overloads hideSoftInput. That way every import and fully qualified call reads plainly.

The change itself is mechanical. It swaps the import and the one call here, and does the same in the other files. The Activity and View overloads share a name, so overload resolution has to pick the right one; this matters at the touch-listener site. The utility class itself also has to be renamed, and it still needs a look to make sure no leftover o_2 references remain. There is no behaviour to test beyond compiling. A quick check that the keyboard still hides before the date picker opens is enough.